The legacy sensor manager in the b.a.d package is hard to work with. The class and its methods have single-letter names (o, a, d, e, g, c, b), so a call like bleDeviceChecker.d(1) in the device information preferences says nothing about what it checks. Readers have to rely on comments to learn which call gets the shared instance and which ones ask whether a channel is enabled or available. The manager, its listeners and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In the general preferences fragment, the device information section gets the sensor manager through o.a(getActivity()). For BLE, it calls d(0) to pick the icon of the BLE enabled row, and only when LocationUtil.isBluetoothLeSupported passes. For ANT, d(1) is the outer check and e(1) the inner one that decides the internal ANT row. From the code and comments, d appears to mean "is the sensor on this channel enabled" and e "is it available", where channel 0 is BLE and 1 is ANT. None of that can be read from the names. The names are the only problem here; the logic itself is fine.

I'm renaming the class and its members outright rather than adding descriptive aliases next to the old names. Aliases would leave two names for each operation and would not fix the listener interfaces a_2 and b_2. The rename means every caller has to change in the same step. FragmentTvMain and FragmentMain use the manager too, through the factory call, c(), b(String), g(int) and the listener setter. Any other users of b.a.d.o still need a search. One detail: FragmentTvMain passes a null listener with a cast, probably to pick the right overload, so that cast has to name the renamed listener type.

The risk is mixing up d and e, or the channel numbers, in this fragment. Mapping d to isSensorEnabled and e to isSensorAvailable keeps the same nesting: the ANT enabled row follows only the outer check, and the internal ANT row also needs the inner one. I'll keep the local name bleDeviceChecker as it is, even though it also checks ANT. A test should pin down the icon each row gets for every combination of enabled and available on channels 0 and 1.